The cloudbridge settings GET request is built with its path in the wrong order: "/cloudbridge_settings" comes first and the value from o_2.b() is tacked on after it. The request therefore goes to a malformed endpoint and the settings fetch cannot succeed. The path should be the o_2.b() value followed by "/cloudbridge_settings".

Right now the handler builds the u_2 GET request with Intrinsics.plus("/cloudbridge_settings", com.facebook.o_2.b()). That puts the suffix in front of the o_2.b() value. The comment above it describes the same wrong order. The o_2.b() value is probably an identifier that the settings path should be nested under, so the current string is almost certainly not an endpoint the server knows. The result is that BridgeSettingsCallback never receives valid settings.

The fix is to swap the two arguments so the path becomes o_2.b() + "/cloudbridge_settings". I also need to correct the comment, because it currently states the wrong order. Nothing else changes: the null arguments, the y_2.GET method, the callback, and the log call that prints the request before d() runs all stay as they are. A test should build this request with a known o_2.b() value and check that the path ends with "/cloudbridge_settings" and starts with that value.